Placing a combination guess sends the bet request with an empty list of options, so the server gets only a bet type and a total amount and has no way to know which guesses make up the combination. Every combination leg needs to be sent so the combination bet can actually be placed.

In the combination branch of the adapter, when betAmount is above 0 and there are more than two items, the code builds a BetNetRequestBean with bet type 2 and the total amount. It also creates a betOptions list, but it never fills it, so the request always carries an empty options list. The legs already sit in items as TYPE_COMBINATION entries. Each one is an OrderItem wrapping a QuizList, which holds the _id and tmpBetType the server needs. So I walk items and add one BetOptions per combination leg, setting its tmpBetId and tmpBetType. I don't set a per-leg amount, because the stake is the single amountTotal for the whole combination. I check the type of each item rather than trusting positions, because the list probably also holds header or footer rows.

A test should load two guesses, place a combination bet, and check that the posted body includes both leg ids, t1 and t2. Separately, the individual text watcher changes how it handles a stake above the limit: it now clamps the field to upperLimit and stores that amount with isFailure 0, so the stake still gets sent. That path needs its own test too. Typing 9999 should send an amount of 500.